On the edit-profile screen, the location field is never filled in from the device's position. The Baidu location callback is commented as existing but does not actually receive fixes, so users must type an address by hand. When saving succeeds, callers also cannot tell from the returned intent that it worked. The screen should auto-fill "province-city-district" from a network fix, without overwriting a matching saved address, and signal success back to the caller.

UploadHandler sits under the comment marking it as the Baidu location callback, but it only extends Handler and handles messages. Nothing receives a fix, so locationText stays whatever the user typed or whatever was loaded. I am making UploadHandler implement the SDK's listener interface, com.baidu.location.c, whose callback is a(a_2). Those names are unclear, but they are what the SDK exposes. I only act when d() returns 161, the network-location result, and ignore nulls. I strip a trailing "省" from the province and a trailing "市" from the city. The district stays as it is, so 广东省/广州市/天河区 becomes "广东-广州-天河区". If this is the first load and the existing text already starts with the same province-city prefix, I leave the user's saved address alone. Otherwise I set the text and show a toast saying the location was auto-filled and can be edited by hand. Whether firstLoad is cleared at the right time still needs a look.

Separately, on a successful save, UploadResultHandler should add "feedback"="success" to the result intent alongside RETURN_USERINFO. A test should pin down the exact filled text, the exact toast, and the feedback extra after finish.